The Google token listener is still written against the old HTTP callback contract, which was nested in HttpTask and had onSuccess and onFailure. The web layer now has its own callback contract, so this listener has to move to it. Otherwise it no longer compiles and the Google sign-in token flow stops working.

GoogleTokenListener implements ResultCallback, imported from HttpTask. It overrides onSuccess(int statusCode, JSONObject data) and onFailure(Exception e). The web package is being reorganised so that the result callback lives in a separate WebCallbacks holder, with the methods named onResult and onError. Keeping the old names would leave this class implementing an interface whose shape no longer matches, and the @Override annotations would fail. I could keep a shim in HttpTask, but the sibling listeners (Facebook token, Google account) move to the new names too, so one contract everywhere is cleaner.

The bodies stay as they are. onResult still checks parent.callback before using it, and onError keeps its try block. Only the import and the two method names change, so the behaviour is the same. Any remaining callers that invoke onSuccess or onFailure on a ResultCallback still need a look. A test should check that a response reaches onResult and an exception reaches onError.